When someone shares a group through 发送入群口令, or shares their own code, the receiver copies the text, which may be a short note followed by the code on its own line. Today a copied code does nothing when the app is opened. Opening the app with such text on the clipboard, or copying it while the app is in front, should take the user straight to the group's invite screen, where they can join, or to that user's profile. This spares them retyping or scanning a code they already hold.

Two forms have to be recognised: "SY:JoinChatGroupFromCode:" followed by a group id, and "SY:AddContactFromCode:" followed by a user's number. The copied text is not always the bare code. The invite message carries a note first, such as "来玩", then the code on the next line. So the reader has to find the code inside the clip instead of matching the whole text. I also want the check to run only once a real screen is in front. A clip copied before login should still be acted on after the user logs in and the main screen shows. That points to two checks: one when a screen comes to the front, and a clip-change listener for codes copied while the app is already in use.

The listener has a timing trap. On a device the clipboard service reports a change later, on the main thread. Robolectric calls the listener straight from inside setPrimaryClip. Code that quietly relies on the synchronous call would pass in tests and behave differently on phones. So I'll shadow ClipboardManager to post the callback to the main looper, set it up in robolectric.properties, and make the handler work with the late delivery.

The test should cover both paths. Put the group code, with its note line, on the clipboard before logging in. Expect the invite screen to open from the main screen, and after pressing join, expect the user to be a member. Then, with the app in front, copy a user code, let the posted callback run, and expect that user's profile to open with the name "Bob".